The layout state class that switches the Indic keyboard between its base, consonant, vowel and number tables sorts characters with predicates whose names say nothing about what they test: isMarkChar, isRangeChar, isSeparatorChar, isSuppressedChar, isInFirstSet and isInSecondSet. The selectLayout parameter inputSourceToShow is similarly vague. Anyone reading why typing a letter moves the keyboard to one table or another has to reverse-engineer bit masks to follow it. The tests and parameter should be named for the script categories and keypad tables they stand for, with keyboard behaviour left exactly as it is.

The class decides the next layout from the last character typed or the key just pressed. One cluster of branches sets stateId 1 and the base table after a space, the danda '\u0964' or anything isSuppressedChar accepts. Another sets stateId 3 and QWERTY_CONS_NORM when isSeparatorChar accepts the character or the key text equals one of the conjunct strings. A third sets stateId 5 and QWERTY_VOWEL_NORM for isMarkChar or isRangeChar. The logic is sound, but the names describe mechanics rather than meaning, so every state branch reads as "separator goes to the consonant table", which is confusing.

Reading the bodies tells me what they are. isMarkChar is true when the low seven bits lie strictly between 4 and 21 and the character is outside ASCII, which is the independent-vowel range inside an Indic block, so it is isVowel. isRangeChar tests low bits strictly between 61 and 77, the dependent vowel sign range, so it is isMatra. isSeparatorChar rejects symbol-table characters and a long list of punctuation, and what survives is treated as a consonant, so it is isConsonant. isSuppressedChar, which returns false for '\0', sits next to the checks for '\u0a71', '\u0a70' and '\u0950' that leave the layout alone, so isModifier fits its role. isInFirstSet and isInSecondSet each scan only the first four rows of a table to exclude symbol keys, and those are the numeric keypad normal and shift tables, so I name them isNumericKeypad_Norm and isNumericKeypad_Shift. inputSourceToShow in selectLayout becomes inputClass, since the switch branches on a class of input from 1 to 4.

I am choosing a pure rename over restructuring the branches, even though the repeated "isModifier or 1003 or 1001 or the Gurmukhi signs" blocks and the repeated conjunct comparisons suggest helpers. Folding those together would change control flow in a state machine that is easy to break, and the aim here is only readability. The two inline comments in states 3 and 5 should be reworded in the same terms, "another consonant or conjunct" and "another vowel or matra", so they do not contradict the new names.

Nothing may change in signatures beyond the names. isVowel stays static and package-visible, isConsonant stays a final instance method, the two numeric keypad checks stay static, and isMatra and isModifier stay private. The bit masks, bounds and punctuation list must be copied unchanged. The names are still imperfect. isConsonant also accepts any non-Indic letter that is not in the punctuation list, and I will not change that here.

Callers outside the class need updating at the same time or the build breaks. SuggestionManager calls the two set checks through getInstance() when it walks back to find the current word, and the keypad view calls isSeparatorChar while deciding whether to draw a virama on Tamil consonant keys. Both take the new names. Other files probably call these methods too, so I need to search the whole project for each old name, including isMarkChar, and fix every use.

A test should pin classification rather than names. A sample independent vowel should satisfy isVowel and not isMatra, a sign in the matra range the reverse, and an ASCII character with the same low bits should fail isVowel. A consonant should pass isConsonant while a space, comma and any character from the first four rows of either numeric table should fail it. After that, feeding the same key sequences through the state handling should yield the same stateId and currentLayout sequence as before the rename.